The surface data manager leaves file and asset streams open after decoding the surface bitmap and after reading the bone-area asset, whether or not reading succeeds. This slowly leaks file handles. Also, when bone areas finish loading, the manager's loaded state is not updated before waiting callbacks fire, so callers may see stale state. Streams should always close, and the loaded state should be current before callbacks run.

Right now the bitmap is decoded by passing a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. In loadAreasInBackground, the InputStream from the assets and the BufferedReader wrapped around it are opened inside a plain try and also never closed. The fix is try-with-resources in both places. A finally block with manual close calls would work too, but it is wordier and easy to get wrong when there are two nested resources. Declaring both the asset stream and the reader in one resource list closes them in reverse order, even if readLine or Gson parsing throws. The existing catch blocks stay as they are, including the Throwable catch that logs whether the file exists, and they still apply when opening the stream fails.

Separately, applySurfaceBoneAreaLoaded replaces surfaceBoneAreas and then goes straight to processAllCallbacks. I want applyLoadedState called in between, so whatever loaded flags it maintains are in place before any callback reads them. I still need to check that applyLoadedState is safe to call from this synchronized method. A test should confirm that callbacks see the loaded state and that a failing parse still closes the asset stream.